Several fields on the main activity have names that do not match what they hold, and this makes the listener classes hard to read. The ToastHelper is called settingsStore, the DelayFragment is called generalFragment, and the LoadingDialog and its show and dismiss helpers are named after folders. A reader of SettingListener sees "settingsStore.show" and assumes it writes preferences, when it only shows a message. I want these members renamed so each name says what the member is, with no change in behaviour, and every caller in the listener classes updated to match.

Right now SettingListener reaches into the activity through fields whose names mislead. Every user-facing message goes through activity.settingsStore.show(...), but that field is a ToastHelper. It stores no settings. The delay screen is reached as activity.generalFragment, though its type is DelayFragment, and SettingListener calls setPairLinkFront, setPairLinkRear, setPairLinkMiddle, setPairLinkBottom, setLinkAll and resetDelays on it. Progress while a factory reset, preset reset or mode change runs is shown through activity.showFolderDialog, which is backed by a LoadingDialog field named folderDialog. None of this is a bug, but anyone who reads the listener code gets the wrong idea of what each call does.

The cause is just naming in MainActivity. I am renaming the members there and updating every reference. settingsStore becomes toastHelper, generalFragment becomes delayFragment, and folderDialog with showFolderDialog and dismissFolderDialog becomes loadingDialog with showLoadingDialog and dismissLoadingDialog. While I am in that declaration block, other names have the same problem, so I am fixing them in the same pass. progressDialog holds a BluetoothDeviceDialog and becomes deviceDialog. promptDialog is a ListDialog and becomes listDialog. progressListener becomes deviceSelectListener. activityResultHelper is a BluetoothBinder and becomes bluetoothBinder. soundRouter and soundListener become a2dpConnector and a2dpListener. deviceHelper becomes audioServiceBinder. Naming each member after its type is the simplest rule. It also avoids choosing a new abstract name that could go stale in the same way.

I could have added thin wrapper methods on the activity, such as a showMessage(String), so the listeners stop touching fields directly. That would be a bigger design change, though. The listeners already use package-private fields throughout, for example btService, uiHandler and eqFragment, and I want this change to stay a pure rename that is easy to review. The folderLoading and folderRefreshing flags keep their names for now. They may really relate to folder browsing, and that needs a closer look before I rename them.

Behaviour must not change. In SettingListener the same string resources go to the same show call. The same setSlotAndEnable values are sent: 3097 with 0xA5A6 for factory reset, and 0xB500 with the position's low byte for preset reset. The delays stay as they are, 5000 ms for FactoryResetTask and 3000 ms for PresetResetTask. The mode handlers still call the matching eqFragment method next to the delay fragment call, and the 1-based to 0-based adjustments for loadSlotData and requestSlot are untouched. The only differences are the receiver and method names.

The other places that use these members need the same edits. MainControlListener and DeviceEventListener call the toast helper and the loading dialog, and DeviceEventListener also reads bluetoothBinder's getBtAddress and calls saveBtAddress. Inside MainActivity, showDeviceDialog uses deviceDialog and deviceSelectListener, and the refresh path uses delayFragment.refreshAll and dismissLoadingDialog. Other listeners, such as ScanListener, InputListener, FactoryResetTask and PresetResetTask, probably touch some of these fields too, so I will let the compiler find every stale reference rather than trust a text search. If any code looks these names up by string, through reflection or saved state, the compiler will not catch it, and that needs a check.

Since this is a rename, the best test is that the project compiles and the existing behaviour holds. A useful check drives SettingListener with a stubbed activity and confirms three things. clearSelection, setEnabled(true) and setEnabled(false) each show the expected string through the toast helper. Factory reset calls resetDelays on the delay fragment and shows the loading dialog. A disconnected preset load shows the device_disconnected message.